The watch-face designer reached from the wallpaper page has almost no real test coverage. The current jobs only check that a screen opens and take a screenshot. The other jobs have no checks at all: video size and resolution limits, editing and saving a face, the saved-face history, the style market, AI generation and its failures, and sending a face to the watch. Sending also has a bug: when the watch is not connected, the send dialog never learns that the send failed. It should end and say "发送失败". Each of these jobs needs assertions on what the user actually sees or ends up with.

The designer jobs currently assert very little. `j42_aiCardOpensTheDesignerAndItsEntries` stops once `WatchFaceMainActivity` is on top and takes a screenshot. The local-picker job picks a photo, calls `phone.settle(500)`, checks that the editor opened and takes another screenshot. `loggedInWithWatch` builds the logged-in state by hand: it sets `show_privacy` and puts a token on the saved `UserBean`. I want that setup to come from the shared `Users.loggedIn(phone)`, so every job starts from the same login. After that I only add the bound MAC and the last device name.

The first thing to sort out is state leaking between tests. `AppDatabase.getEditInstance` and `getGenerateInstance` are process-wide singletons, so a face saved in one test would show up in the next test's history. In `setUp` I clear both `watchFaceHistoryDao` and `generateHistoryDao`. Room refuses queries on the main thread, so the test runs its queries through a small `io` helper on a single-thread executor, the same way the app runs its own queries off the main thread. A `savedFace` helper then lays a face down the way the editor's save does. It writes a one-entry zip holding `config.json` and a preview into `filesDir/watchfaces`, and inserts a history row. With that, the history and send jobs don't have to drive the whole editor first.

Now each job gets a real outcome to assert. For the picker, the file-name label must read "已选择: photo.png", and the crop passed as `mediaUrl` must be a non-empty file. For video limits, I use a sparse 15 MB file to hit the size refusal. For the resolution refusal I use a metadata stub reporting 1600×900. Both should show their toasts, and `createWatchFaceButton` must stay disabled. For edit and save, there must be exactly one history row, its zip must sit in `filesDir/watchfaces` and contain `config.json`, its preview must exist, and `nameText` must show the row's name. For history, deleting one of three faces must leave two rows. Clearing with confirmation must leave none and show `emptyView`. Tapping "Ember" in the style market must open the editor with a downloaded file. The AI card without a bound watch must stay on `MainActivity` and show the `bind_watch_tip` toast.

For generation, I set the fake server's task delay to 0 so polling completes within the waits. The flow goes prompt and ink style, then the history screen, then tapping the task captioned "星空下的猫，风格：水墨", then the preview, then edit, and it should land in the editor. For the failure case I stop the fake server after the activity opens. The generate screen must stay put, show `errorContainer`, and show error text starting with "网络请求失败".

The send job exposes a real bug. In `BTConnectService`, when there is no connection the send path only posts `NoConnectEvent` on EventBus. The listener that drives the send dialog is never told, so the dialog probably waits forever. Another option would be for the dialog to subscribe to `NoConnectEvent`. Calling `listener.onSendFail()` in that branch is simpler, because the other failure paths probably already go through the listener, so the dialog needs no new wiring. I still need to check that `onSendFail` is safe to call when nothing was queued.

`j38_aSendThatFailsEndsTheDialog` pins this down. It logs in without a bound watch and opens the history from the wallpaper page. It taps a saved face and sends it, and `resultText` must read "发送失败". The timing waits (`wait 500`, `wait 1500`, `wait 3000`) replace the single `settle` call. They are generous, because the database and network work completes on background threads.